The submit-parking-cost permission glue refers to the permission request type as `a_2`, a name that says nothing about its role. Readers must trace the import to learn that it is the grantable-request contract behind the pending camera and storage requests. The code should use the readable library type name so the permission flow is easy to follow, with no change in behaviour.

Today `SubmitParkingCostPermissions` imports `permissions.dispatcher.a_2`. Its two static slots, `pendingCameraRequest` and `pendingStorageRequest`, hold that type. `CameraPermissionRequest` and `StoragePermissionRequest` implement it, each holding the activity in a `WeakReference` along with a `photoUri`. The file already uses the readable `PermissionUtils` and `ActivityCompat`. So `a_2` stands out as the one name whose meaning is unclear. The related helpers for the home map and other screens are moving to `permissions.dispatcher.GrantableRequest` for the same contract. I want this file to match so the shared type reads the same everywhere.

The fix is a pure rename of the import, the two field declarations and the two `implements` clauses. I am not adding a local alias or wrapper interface, because that would add a second name for the same contract. Nothing else in the file should need to change. The `a()` method the comments mention stays as it is, and so do the weak-reference handling and the clearing of each request once its result arrives. The one thing to check is that `GrantableRequest` really exists in the dispatcher package with the same method set. A compile plus the existing camera and storage grant paths is enough to confirm that nothing moved.